The gift list in the horizontal gift picker loads its images through Glide, but the calls use opaque names (g_2, b_2 and single-letter methods such as a and j). Nobody can tell what the chain does. I want the loading written against Glide's normal, readable API. The gift image, centre crop, placeholder and bitmap handling should stay exactly as they are.

In onBindViewHolder, each gift loads its unselected-background image (getUnBgImgUrl) with the chain g_2.b(context).a(url).j().a().a(placeholder).a(new b_2(holder.gift_item_pic)). The callback's setResource override puts the bitmap onto gift_item_pic. The names make it unclear that this loads a bitmap, centre-crops it, shows anchor_head_default_small as the placeholder and delivers into an image-view target. The same pattern appears in LiveLoudView, LiveInRoomEffectView, CombosView, DefaultGridAdapter and the video and winner adapters. So I map it once: with, load, asBitmap, centerCrop, placeholder, into, and BitmapImageViewTarget. Then I apply that mapping everywhere, including the imports.

Wrapping the calls in a project helper is an option. I keep the plain Glide calls instead, because they read directly and match the other files. The setResource override stays the same. Probably any remaining uses of g_2 or b_2 in other files still need a look. A check should confirm that each gift still shows its placeholder first and then the cropped image.